The view lookups in EditAddressActivity and several other activities and fragments cast every findViewById result explicitly to the field's type, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the init code and trigger IDE and lint warnings. They should be dropped across the codebase without changing any behaviour.

In EditAddressActivity.init(), every view field, from iv_close and tv_title through the EditTexts, btn_save_address and checkBox, is assigned through a hand-written cast on findViewById. The framework's findViewById (on the Activity, and on View as used in fragments) is a generic method returning T extends View, with T inferred from the assignment target, so these casts add nothing. They can also go stale if someone changes a field's type and forgets the cast. The fix is simply to remove the cast and let inference do the work. The runtime check is unchanged: a mismatch still shows up as a ClassCastException, now thrown at the inferred cast. I'm not touching the field declarations or the presenter setup, and the note about the launching Intent needing a Bundle stays as it is.

This is a mechanical sweep, so the same cleanup goes into UpdateNickNameActivity, VideoRecordActivity, SearchActivity, ScoreGoodDetailActivity, AnchorHomeActivity and VideoFragment's view.findViewById calls, plus other files with the same pattern. Any place where a result is passed straight to an overloaded method or used in a chained expression may still need an explicit type, so those need a look. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.